The Firestore callback handlers in the detail page extend kotlin.jvm.internal.Lambda, which is an internal compiler class and not meant for app code. They should be ordinary Kotlin function types so they no longer depend on internal runtime classes and stay maintainable.

ReactionPercentageHandler is declared as a subclass of kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<QuerySnapshot, Unit>. Its only real behaviour is the invoke override, which adds counts to reactionCounts. Lambda lives in an internal package of the Kotlin runtime and is only there for the compiler's own lambda classes. Depending on it ties the handler to a detail the standard library does not promise to keep. The same pattern appears in the other detail-page handlers: NotificationDeleter, FollowingHandler, SeenByHandler, RatingHandler, RatingSaveHandler and the three do-nothing Done handlers.

The clean fix is to implement the function type (QuerySnapshot) -> Unit directly and drop the Lambda import. I prefer this to keeping Function1 spelled out, because the arrow form is the idiomatic way to write the same interface. I am not turning these into inline lambdas, because the classes carry state and documentation. The invoke signature stays the same, so callers that pass the handler as a success listener should still compile. That still needs a check at each call site. The counting logic does not change, including the fact that reactionCounts is never reset. A test should confirm that invoking the handler with a snapshot produces the same percentages as before.